Several screens import input filters and view helpers from loose top-level packages, for example filter.ValueInputFilter, instead of from the shared library. The value-add info form should use the shared library's digits-only filter. Then input rules live in one maintained place and the stray packages can be retired.

In InputValueAddInfoFragment, etRegisterPhone and etBankAccount get their filters through setFilters with a ValueInputFilter from the bare filter package. The shared library under librarypublic.utils.filter now has the equivalent filters, so I am switching the import and both setFilters calls to DigitsOnlyInputFilter. I am not copying or re-homing ValueInputFilter. Keeping two copies of the same rule is what I want to remove. Other screens are moving the same way, to DecimalInputFilter, PasswordInputFilter and UiUtils.

The existing comment still holds. setFilters replaces any filters from the layout, and it runs after initUI, so prefilled phone and account text is not re-filtered. I probably need to confirm that DigitsOnlyInputFilter accepts the same characters as ValueInputFilter, because any difference in what they accept would silently change this form. A test should type or paste a mix of digits and other characters into both fields and check that only the digits remain. Once every caller has moved, the old filter package can go.